The shared interaction collector in ActionDispatcher is hard to read and maintain. Its branches test hover, focus and press events through unclear type names and single-letter fields, so a reader has to guess which check means "press" or "hover exit". It also carries a press-counting branch for a library's switch thumb, which this app's code has no reason to own. I want the collector written in terms of Compose's own interaction types, with that foreign branch gone. The focused, hovered and pressed behaviour the app relies on must stay exactly as it is.

Kind 0 keeps a list of active interactions. Hover enters, focus events and presses are added. Exits, unfocuses, releases and cancels remove the interaction they point at. The list is updated first, and then a bitmask is rebuilt from every entry still in it: 1 for focused, 2 for hovered, 4 for pressed. The result goes to tracker.a.l. Kind 5 sets pressed and hovered on a PressScaleState. The default branch keeps an ArrayList of unmatched presses and writes whether it is non-empty into a MutableState. Kind 3 counts presses in x3.r_2.k and invalidates an h1_2 node whenever the pressed state flips.

Nothing is broken at runtime. The problem is that every check goes through names like t.k_2 or t.g_2, and the matching event is read from a field called .a. From how they are used I can map them. t.f_2 and t.g_2 are hover Enter and Exit. t.d_2 and t.e_2 are Focus and Unfocus. t.k_2, t.l_2 and t.j_2 are Press, Release and Cancel. The kind 0 flags confirm this: d_2 sets 1, f_2 sets 2 and k_2 sets 4, which matches the documented focus, hover and press bits. The active list m.x_2 has an add (a), a remove (c), a backing array (a) and a size (b). That behaves like androidx.collection's MutableObjectList.

I'll use the real types directly: Interaction, HoverInteraction, FocusInteraction and PressInteraction. The linked events become .enter, .focus and .press. The list becomes a MutableObjectList of Interaction, with add, remove and size. I'd rather index the list through its own accessor than reach into its backing array up to size. For every i below size both give the same item, so the flags cannot change. I'm not keeping local aliases or explanatory comments beside the old names. That would leave the confusion in place with a gloss on top. The cast to MutableObjectList is unchecked, so it needs a suppression.

For kind 3, I'm deleting the branch instead of translating it. It is the switch thumb's own press counter. Keeping it would tie this file to h1_2, x3.r_2 and u0.f_2.o for logic the library probably already runs itself. There is a risk I need to check. If anything in the app still builds an ActionDispatcher with kind 3, that value now lands in the default branch, and the cast of target to ArrayList would fail. I need to look at the callers before removing it. The comment about kinds 1 and 2 gets extended to cover kind 3, and the h1_2 import goes.

The behaviour that must not move is this. The list changes before the flags are rebuilt. A bit stays set until the last interaction of its type leaves the list. Removal is by the referenced event, not by the release or exit object itself. Overlapping presses keep the default branch's state true until every press is matched. This fits a wider cleanup in which w3 function interfaces become Function0, Function1 and Function3, and x3.j_2 helpers become Intrinsics calls. Other unclear references here, such as L3.f_, r_2 and the I3 calls, stay as they are for now.

A test for kind 0 should send Press then Hover Enter and expect 6. After Release of that press it should expect 2. With two presses and one release the press bit should stay set. Focus then Unfocus should clear bit 1. For kind 5, Enter and Exit should toggle hovered, and Press should set pressed. For the default branch, Cancel should remove its press, and the state should become false only when no press is left unmatched.